The sample feature-model graph used by the tree view sets every node and edge attribute through hand-typed string keys and bare numbers: 100 and 200 for node kinds, 1, 2 and 3 for edge kinds, and keys such as "label", "NODETYPE" and "EDGETYPE". The rest of the tree-view code is moving to shared, named definitions for these, so the sample graph can drift from what the mapper, filters and renderers expect without anything catching it. The sample data should use the same shared attribute names and type values as the rest of the code, and still build the same car example.

Right now this class builds a small car feature tree by hand. Each node gets a label string, an integer NODETYPE (100 for features, 200 for the single "[1..1]" alternative group), and a boolean node_isExpanded, with car the only expanded node and kept as rootNode. Edges get an integer EDGETYPE: 1 for parent-to-child links, 3 for requires-style links from driveByWire and manualGear, 2 for the driveByWire-to-manualGear mutex. Three edges also carry edge_edgecost values of 25, 5 and 20. The helpers addSubfeatureEdge and addEdge do the same EDGETYPE write with a literal key.

The problem is that all of these keys and codes are duplicated as literals. The same meanings are being centralised elsewhere: the visual mapper now writes edge types through EdgeAttr.EDGETYPE and EdgeType.EDGETYPE_SUBFEATURE, and FocusViewFilter compares against EdgeType.EDGETYPE_MUTEX and EdgeType.EDGETYPE_REQUIRES rather than 2 and 3. If this example kept its own literals, a later renumbering or a renamed column would quietly break the demo graph while the mapper kept working. So I'll import EdgeAttr, EdgeType, NodeAttr and NodeType from the modelmapping package and route every key and code through them.

I'm replacing each literal with its named counterpart, not adding a local helper that sets up a node. A helper for the repeated name/type/expanded triple would be tempting, given that addSubfeatureEdge already exists, but that changes the shape of the example. Here I only want to swap vocabulary. The mapping is direct. "NODETYPE" becomes NodeAttr.NODETYPE with NODETYPE_FEATURE or NODETYPE_GROUP. "node_isExpanded" becomes NodeAttr.IS_EXPANDED. "EDGETYPE" becomes EdgeAttr.EDGETYPE with SUBFEATURE, MUTEX or REQUIRES. "edge_edgecost" becomes EdgeAttr.EDGECOST, and the call addEdge(manualGear, tempomant, 3) passes EDGETYPE_REQUIRES.

The one mapping I need to check is the label. I'm writing names through NodeAttr.NAME. If that constant's string is not "label", anything still reading "label" would see empty names, including the graph's column schema, label renderers, and probably other sample code. The layout code now prints child.get(NodeAttr.NAME), which suggests readers are moving too, but I still need to look at the schema definition and the renderers. The same goes for the column types: EDGECOST and IS_EXPANDED must be declared with the types setInt and setBoolean expect, or prefuse will reject the writes.

Some things I'm deliberately leaving alone. gearAltGroup still stores FEATUREGROUP_TYPE as Integer.valueOf(200). Only its key moves to NodeAttr.FEATUREGROUP_TYPE, because which named group-type value 200 corresponds to is unclear from here, and I'd rather not guess. The duplicated setString of the car name stays as it is, and so do the explanatory comments that mention raw values such as "NODETYPE 200" and "EDGETYPE 3 or 2". Those comments may now read oddly next to named constants. The numeric codes behind the constants are probably unchanged (the mapper's comment still says group-child edges share EDGETYPE 1), but I should confirm that before relying on it. Other files written against the literal keys need the same treatment, and the compiler will only flag the ones that reference constants that don't exist.

A test should build this example and pin down what it produces. The root must be car with IS_EXPANDED true and every other node false. The "[1..1]" node must be the only one with NODETYPE_GROUP and must keep FEATUREGROUP_TYPE 200. Parent-child edges must report EDGETYPE_SUBFEATURE. driveByWire-to-automaticGear, manualGear-to-tempomant and driveByWire-to-tempomant must be EDGETYPE_REQUIRES, and driveByWire-to-manualGear must be EDGETYPE_MUTEX. EDGECOST must be 25, 5 and 20 on exactly the car-to-tyres and two tyre-child edges. A check that FocusViewFilter still treats the mutex and requires edges as dependencies would catch any mismatch between the example and the shared constants.